Picking a photo on the home screen currently skips the preview and opens the paint screen directly, because the test host reports OpenCV as unavailable. When OpenCV is ready, the picked photo should open in the preview's tools, as on a real device. The tests should exercise that path.

Today MainActivityToolsTest expects the picked photo to land straight in GirlsCameraPaintActivity, and the comment says why: no OpenCV on this host. The home screen probably keeps an OpenCV-ready state in a static on MainActivityTools. That value survives from one Robolectric test to the next unless it is reset, so tests never reach the flow real users see. I want the home to report again, for each test's application, whether OpenCV is ready. The clean place for that is Screens.thisApp, which already re-runs static initializers for UserInfo and the other classes that keep state. I'll add MainActivityTools to that list and make thisApp public so a camera test can call it directly.

With OpenCV ready, this test should assert that ImagePreviewActivity starts after the picker result. CameraActivityTest should follow the shot into the preview's tools. Its wait also needs to cover the four cells drawn on separate threads, because the picture can appear before every cell is drawn.